Today, when code asks a screen to show a message to the user through showMessage, the message never appears as text the user can read and close. It opens the loading spinner instead. Anything that reports an outcome through that call ends up stuck behind a progress dialog. Also, alerts built from string resources cannot leave the message out, because notifyChanged always looks up the message id. The wanted outcome is that showMessage shows a dismissable alert, while loading indicators still work as before. An alert with only a title should also be possible.

Right now showMessage in MyChartActivity, the override in the event-listener region, builds and shows mLoadingDialog. It does nothing if the activity is finishing, and its doc says an empty message shows the general one. So the interface method means "show a message", but here it puts up a spinner. I'm moving that spinner behaviour into a separate, explicitly named loading method, showMessageDialog. Then I'm making showMessage call showOkAlert(null, message, false), so callers of the interface get an alert the user closes. I'm not trying to guess intent inside showMessage. The two behaviours really differ, so they get two names.

The callers that really want a spinner have to move. ServiceTask shows its loading message before work starts, and TermsConditionsActivity shows one when accept is tapped. MyChartActivity also gets paired helpers that ServiceTask now calls: hideProgressDialog wraps onFinished, and handleResult2 forwards to handleServiceError with the finish flag. Other subclasses or callers of showMessage probably exist and still need a look. In notifyChanged, a messageId of 0 now passes null as the message instead of calling getString(0), which would throw. A test should check that showMessage opens an OK alert and no loading dialog. It should also check that the loading path still works, and that notifyChanged with messageId 0 shows a title-only alert.